The evaluators in the old polynomial-analysis package do not build against the standard JScience library. They import a home-grown Variable class and extend a visitor from an outside expressions package. They also call variable construction, the constant one, monomial creation, power and inverse through unclear short names and types. I want SingleVariableEvaluator and its sibling evaluators to compile against JScience's public API with their behaviour unchanged. Every variable node must still map to the one given variable. Integer powers and exact division must still work, and non-integer powers must still be rejected with the same message.

Today SingleVariableEvaluator extends VariableValueVisitor. In its constructor it builds one variable with Variable.a_2(xName). onVariable ignores the node's name and returns Rational.of(Polynomial.a(Float64.Sj, variable)), which is meant to be the monomial 1·x. pow only accepts a constant right side whose value, typed bc.a_2, is a Number with doubleValue equal to longValue. It then calls left.H on the int value, and a Number value that is not an integer throws StopProcessingException with "value … in power is not an integer".

None of those names belong to JScience's public API, and that is why the code won't build against the real library. I'll switch to Variable.Local, Float64.ONE, Polynomial.valueOf, Rational.pow and Rational.inverse. The parameter types become org.jscience Field and Ring. I could keep a local Variable shim, but Polynomial.valueOf wants JScience's own Variable, so the shim would just be a second thing to keep in sync. For the base class I'll use VariableRingVisitor, typed on Ring, and drop the outside expressions dependency. RationalEvaluator and PolynomialEvaluator get the same base, and OperationCountingEvaluator moves to RingVisitor. That keeps the family consistent. I still need to check that VariableRingVisitor takes (String, Runtime) and declares divide and pow with Ring signatures, so these @Override annotations hold.

There are some edge cases to check. A negative exponent has to give a reciprocal through Rational.pow, so I need to confirm that our Rational handles negative powers rather than only the JScience ring power. The instanceof Number check on a Field value relies on Float64 being a Number, which it is in JScience. Also, intValue truncating a long outside the int range and the lack of any zero-divisor check in divide are both left exactly as they are.

Tests should pin down several things. x*x gives the square of the single variable. Two differently named variables, such as x and y, combine into the same variable, so x*y equals x². x^-1 gives the reciprocal and x/x reduces to one. x^2.5 throws StopProcessingException with the "not an integer" text. A non-constant exponent keeps whatever fallback the remaining code takes.